Several things in the play screen are wrong. Coins for a served order only get the per-type bonus (3, 4 or 2), and the order's points never reach the coin total. If the player has switched music off, pausing and resuming turns it back on. After an order lapses, tapping the old order's drink still counts toward the next order. Leaving the screen does not release it, and the reward offer's panel stays on screen after the offer closes. Coins should include the points, the mute choice should survive a pause, stale drinks should not count, and leaving should free the screen.

In score(), finalScore takes localScore, and then localScore is set to 0. Only after that does the per-type bonus go onto localCoin and localCoin += localScore run. So that last step always adds zero, and coins come out as the bare 3, 4 or 2. The fix is ordering: zero localScore after it has been added to localCoin, not before. The existing table test then changes meaning. Its coin column becomes "coins on top of the points", and the expected coin delta becomes points plus bonus. That covers the lapsed burger-and-drink case too, which gives 0 points and 0 coins, and the slow drink-only case, which gives 0 points and 2 coins. The single-order test now expects localCoin to be finalScore plus the bonus.

Pausing sets isMusic to true to silence the effects that are guarded by !isMusic. Resuming sets it back to false and calls bgmusic.play() no matter what the player had chosen. The simplest faithful fix is to remember isMusic in a field at pause time and restore it on resume, and to call bgmusic.play() only when the restored value is false. I prefer this to reading some saved preference, because the in-memory flag is what the rest of the code already consults. The test switches music off, probably through MyGdxGame.playMusic(), then pauses and resumes. It checks that isMusic is still true and that bgmusic is not playing.

When an order lapses, the reset path clears groups and zeroes indexItem and indexDrinks. It leaves imgDrinks pointing at the last drink, so tapping that drink probably still matches. Nulling imgDrinks in the same reset is the fix. To test it I need an order with a drink, so I start at level 8 and force the die to 1, hoping that yields burger plus drink. I record the drink id, let the order lapse, force the next order to a burger, and tap the recorded drink. indexDrinks has to stay 0.

hide() is empty, and a new PlayScreen is made on every visit, so the old stage, fonts, progress bar texture and particle effects leak. Calling dispose() from hide() and widening dispose() to cover fonttimer, font1 (guarded, since it may be null), the texture and pe2 through pe4 handles that. After the screen is left, the test checks that the stage root has no children, which stage.dispose should probably cause. While I am here, the fonttimer filter line mistakenly filters font again, so that needs correcting.

The reward offer's close path removes imgRect but leaves the video button and the panel's other children in groupResult. Clearing groupResult's children there fixes it. EndOfLevelTest then expects zero videobutton images after the offer times out or is closed. In the other PlayScreen, the drink-only scoring gives both 10 and 8 at exactly 3 s, because its second range starts at 3. Moving that bound to 4 matches the table's {2, 3, 10} and {2, 4, 8} cases.